The basket checkout test for promo codes, wallet credit and claimed credit is too loose. It reads the wallet amount back from the "Use …" label and only checks that claiming a reward adds 12 to it. Whatever balance the fake server happens to hold is accepted, and so is any wording. The test should pin down the case where the wallet holds less than the amount due. It should check the exact credit sentence before and after claiming, and the deduction line once the wallet is ticked. Other tests share the server, so they must still see the wallet as it was before.

Today the test takes `credit` from `amount(order, "Use ")`, whatever that is, ticks `check_wallet`, and checks that some line ends with the total minus the promo discount minus that credit. After the claim flow it checks that the "Use" amount went up by 12. Nothing fixes the starting balance. The wording of the credit sentence is never checked, and neither is the deduction line for the wallet. A wrong label or a missing "-£x" row would therefore pass, and so would a balance larger than the total, where the displayed amount is probably capped differently.

I will set the balance myself. `AppHost.server().wallet("jane@example.com", "GBP")` returns the server's JsonObject for that wallet, so I can set `balance` to 10, which is below the amount due, before `checkout` runs. Then I can assert the full text "Use £10.00 of my £10.00 credit for this purchase.". After tapping the checkbox I assert that "-£10.00" appears on screen. After the claim steps I replace the numeric `credit + 12` check with the exact sentence for £22.00 of £22.00. The existing total check, which subtracts `credit` and 12, stays and still holds, because `credit` is now 10. A fixed sentence is better than the numeric parse: it also covers the currency formatting and the "of my" part, which the parse skips. Setting the balance through the server, rather than touching app state, keeps the app reading it the normal way. The other tests now drive flags through `server().setting(...)` in the same spirit.

The wallet object is shared fixture state, so I take a `deepCopy` before editing it. At the end of the test I clear the entries and copy the kept ones back, which keeps the same object that the server holds. Making a new object would leave the server pointing at the edited one. The test should pin down three things: the exact credit sentence at £10 and at £22, the -£10.00 line, and a total that is still right after the promo, the wallet and the claim.